The compact wallet card view holder on the home dashboard no longer matches the base view holder it overrides. The base now allows a missing card-number prefix, decorator and caution message, so the override no longer lines up and the dashboard wallet code fails to build. The view holder should accept those missing values again. A missing caution message should behave like an empty one: the disabled-card label stays hidden rather than showing blank. The wallet cards should then render as they do today.

HomeDashboardWalletCompactViewHolder overrides setCardMetadata and checkCardEnabled with non-null cardNumberPrefix, decorator and cautionCardMessage. The supertype probably declares these as nullable now, so the overrides no longer match and compilation fails. Related code is being adjusted for the same kind of mismatch: the wallet adapter's setDisplayCards signature and getLoaderFetchMore's return type. I still need to check the exact supertype declarations, but the fix here is to make these three parameters nullable so the overrides line up.

Once the parameters are nullable, the bodies have to cope with null. In checkCardEnabled the caution text feeds lblCardDisable, and cautionCardMessage.isEmpty() has to become isNullOrEmpty(). That way a null message hides the label exactly as an empty one does, and the rule from the existing comment holds: never show a blank label. Setting the text to null is harmless for a TextView. In setCardMetadata the decorator is only used inside the card-usage branch, where setIsCheckedCardUsage still takes a non-null decorator. I assert non-null at that call instead of widening that helper. The other option is to skip the call when the decorator is absent. But that would quietly leave the checked state wrong, and callers that reach this branch presumably always supply a decorator. cardNumberPrefix goes straight into String.format, so a null prefix would print as the word "null". I should check whether any caller can actually pass null there.

A test should pin down the lblCardDisable visibility for a disabled card. It should stay gone when the caution message is null or empty and be visible with the text when the message is non-empty. It should also confirm that card number text still combines the prefix with last4, or an empty string when data is missing.